The RecyclerView adapters are hard to read. Each bound item is held in a variable called `s`, which says nothing about what it is. Every view-holder field casts the result of `findViewById` to the same type that the field already declares, which adds noise. In the invoice adapter this makes the paid/unpaid, date and click-handling code harder to follow than it needs to be. I want these adapters to use descriptive names for the current item and to drop the redundant casts. What each row shows and how a click reports its item must not change.

Today `onBindViewHolder` in the invoice adapter takes `objectsModelList[position]` into a local named `s`. It then uses that local for the invoice number label, the price label, the `due == "0"` check that picks the green "paid" drawable, the parsed `creation_timestamp`, and the item passed to `onClickInvoice.onInvoiceClick`. The name gives a reader no hint that this is an invoice model. In `InvoiceViewHolder`, each of the four `TextView` fields is written as `itemView.findViewById(...) as TextView`. The cast repeats the declared field type, and the generic `findViewById` can infer it from that type.

I will rename the local to `modelInvoice` everywhere it appears in the method, and I will drop the trailing casts. The other way to make the type explicit would be a type argument on `findViewById`, but that still doubles the type. The declared field type alone is the least noisy option. Renaming the local is purely lexical, so the rest stays the same: the exact-string check on `due` (so "0.00" still shows unpaid), the blank or non-numeric timestamp giving an empty date, the per-bind click listener, and the mix of `com.symeza.manahilalghad.R` and the local `R` for the ids. Inference needs the declared types on the fields, and every one of them has one. If the layout id pointed to a non-TextView, the failure would only move from an explicit cast to the implicit one, which changes nothing in practice.

The same cleanup applies to the sibling adapters, so the naming stays consistent across the project. The gallery, gallery details and my-gallery locals get model-specific names. The casts in the video, gallery, schedule and gallery-detail holders go away. The fixed-fees list is misnamed `galleries` and should become `fees`, and its `onCreateViewHolder` parameter `i` should become `viewType`. No behaviour should change, so the existing binding checks are enough. It is still worth a test that binds one invoice with due "0" and one with "0.00", and confirms the labels and the item passed to the click callback.